The video delete event is misleading to read. Its only field is named `positon`, which is misspelled, and the class doc says it holds the list position of the video to remove. Every handler actually compares it against video ids, so each one needs a comment to warn that the "position" is really an id. Local names in the detail screen's handlers (`temp`, `v`, `u`, `myfollow`) make the code harder to follow still. The event should plainly say it carries a video id, and the handlers should read clearly. No behaviour should change.

Right now, the `Deletevideo` handler in `VideoDetailFragment` walks `mVideoList` and compares each video's `getId()` against `temp.positon`. It keeps the last index that matches. The comment beside it has to explain that `positon` really holds the video id. `FollowVideoFragment` and `VideoFragment` do the same and carry the same warning. The event class's own doc contradicts them all, because it says the field is a list position. The cause is a misnamed, misspelled field. The comments only cover for it. Fixing the name fixes the cause.

I'll rename the field and the constructor parameter in `KSEventBusBean.Deletevideo` to `videoId` and correct the doc to say it carries the id of the video to remove. Then I'll update every reader, in this fragment and in `FollowVideoFragment` and `VideoFragment`. Once the field name speaks for itself, the "positon holds the id" caveats can go, leaving only the last-match-wins note. Any code that builds the event probably passes a positional argument, so it compiles unchanged. I still need to check that each one really passes an id and not an index.

While I'm in the detail fragment, I'll rename locals in the `Follow` branch. `temp` becomes `follow`, `myfollow` becomes `success`, `v` becomes `bean`, and `u` becomes `user`, and the delete cast becomes `deletevideo`. The logic stays the same: the id comparisons, the holder lookup by `mPosition`, and the own-video check against `KsstoreSp.getUserBean()` are untouched. A test should check that a `Deletevideo` built with an id removes the video with that id from the list, and that when ids repeat, the last match is the one removed.